On the income screen, the payout account the host has bound never shows up, whether it comes from the server or from the bind flow. After a fresh bind, tapping the account area still opens the account selection instead of the "cannot change" notice. The bound account should be displayed at once and treated as locked, so the host sees where the money goes.

Today the result handler copies the server value into `accounts`, turning null into "", and leaves the raw nullable value in `withdrawAccount`. Nothing writes either of them into the `paypal_account` TextView, so the account never appears. The `BindWithdrawalSuccEvent` handler calls `showBindType` and sets `accounts`, but not `withdrawAccount`. `setAccount` decides on `withdrawAccount` alone, so after binding it keeps taking the select branch until `getExtractApply` runs again. The existing comment already notes that gap.

I'll make the event handler set `withdrawAccount` as well as `accounts`, and write `accounts` into `paypal_account` both there and in the result handler. I could instead call the presenter again after the event, but that costs a round trip and leaves a window where the screen is stale. Using `accounts` for the text keeps null showing as empty, just as `TextView` would also show a raw null as empty rather than as "null". The comment in `setAccount` has to be updated to say a bound account from either source is fixed. A test should open the income screen with a server-side account and check that `paypal_account` shows it. After a bind event, tapping should show the refusal dialog and not the selector.